The service content screen, which shows the credit rules, the user agreement, the coupon help and single messages from the message center, is driven by a presenter and contract named after trips. The method and result-type names describe trip lists and trip details, which this screen never loads, so the code is hard to follow. The names should match what is actually loaded, with no change in behaviour.

Today ServiceContentActivity is typed on TripPresenter. For the credit, term and coupon sources it calls loadTripsByType with that string. For the message center it reads the "id" extra and passes it to loadTrip, and a missing extra reaches the server as -1. Results come back through onItemClick tagged TYPE_TRIP or TYPE_TRIP_LIST. The second of these, value 2, tags the single-item fetch, which makes the naming misleading as well as off-topic. I'll rename the presenter, its contract and its methods after what they carry: a rule page fetched by type and a message fetched by id. The loaded callbacks and type constants get matching names. Writing a second presenter next to the old one would only leave two copies of the same logic. I'm keeping the API service's getTrips and getTrip and the consumer class names for now. Those need only their presenter type and call targets updated, which keeps this change small.

The codes are what the view dispatches on, so their values must not drift. The message code stays 2. The rule-page code is 1 in the new contract, and the activity's onItemClick branches still need a look to make sure they match. onMessageLoaded stays overridable while onRulePageLoaded stays final. Every other reference to the old contract or presenter has to move too. A test should check that each fromKey sends its string unchanged and that a missing id still sends -1. It should also check that results arrive tagged 1 and 2 and that failures still reach showError.